Opening today's daily devotional records a history entry that probably captures the state after the devotional has already been loaded, not before. The history entry for today's date should be recorded first, and the devotional loaded afterward, so that going back through history behaves consistently.

The method takes today's date from LocalDate.now() in the device's local zone. It calls BibleDatabase.getDevotional with the month and day and keeps the HTML. Only then does it build the ContentValues and call utils.addHistory with globals.devotionalHistory, globals.endVerse and a "MMMM d" label. Because the load comes first, anything getDevotional changes, probably shared state on utils or globals such as the end-verse position, is already changed by the time addHistory reads globals.endVerse. That seems the likely cause, but I still need to check what getDevotional touches.

The simplest fix is to record history first and return the getDevotional result directly, with no local variable. Both calls take the same month and day, so the content returned does not change. One side effect is that the history entry is now written even if getDevotional throws. A test should check that addHistory receives the endVerse value from before the load and that the returned HTML matches what it was before.